On the choose-location screen, the first row of the list (the map centre with its formatted address) sometimes carries the coordinates of the first nearby POI instead of the map centre. This happens when the POI results come back before the reverse-geocode result. Because that centre row is the selected row after a new search, the location the user confirms can differ from the point they moved the map to. The centre row and the selected location should both hold the coordinates that were actually looked up.

Today the listener builds its RegeocodeQuery from activity.getLatitude() and activity.getLongitude(). When the asynchronous result arrives, it reads those getters again to build the PoiItem it inserts at index 0. Between those two moments the activity's latitude and longitude can change. Probably the POI search callback, when its page lands first, moves them to its first POI. So the centre row pairs the centre's formatted address with a POI's coordinates. I still need to check that POI callback to confirm the ordering. The fix is to keep the LatLonPoint the query was made for in a field. The callback then uses that point for the centre item and writes its latitude and longitude back to the activity, so the selected row and the activity's state agree.

Re-reading the activity is the source of the problem, so I won't do that again. Keeping the point in the listener is simpler than trying to stop the POI callback from changing the activity. One edge case: the field holds only the most recent query's centre. If a second search starts before the first result returns, the earlier result would be paired with the newer centre, so overlapping searches need a look. A test should deliver a POI page before the reverse-geocode result. It should then check that the item at index 0 holds the query's centre and that the activity's latitude and longitude equal it.